QuestionSelectPage no longer fits the shared base code. Its imports still point at the old locations for ToastUtils, StatusBarHelper and BaseActivity2. It also drives SmartRefreshLayout through single-letter methods whose meaning is unclear. The page should build against the current base packages and use the refresh layout's readable public methods, with the same paging behaviour as today.

Today the page imports ToastUtils, StatusBarHelper and BaseActivity2 from app.base.toast, app.base.util and app.base.view. Those classes now live in app.base.core.util and base.ui.view, and the other task, search and evaluate pages are being moved to the same places. Someone still needs to check that ToastUtils really exists under app.base.core.util. They also need to check that the relocated BaseActivity2 still offers onLoadError with the same signature, because this page overrides it.

The success path calls K(), then y() or g(). The error path calls K() and y(). The names are unclear, so I'll switch to SmartRefreshLayout's named API: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll keep the same pairing the sibling pages use. The order and branching stay as they are. Refresh always finishes first. The last page gets the no-more-data state, any other page a plain load-more finish. An error finishes the refresh and then sets no-more-data, as it does now.

A test should confirm that the page compiles. A last page should show the no-more-data footer, a middle page should still allow loading more, and an error should end the refresh and show the error view.